The short-film screen has several related faults around previewing, deleting and downloading. Previewing a second video does nothing, because earlier selections are still held. A pending Wi-Fi action can fire after the screen is paused. When a delete does not succeed, the progress dialog and the selection state are left behind. Small downloads show a progress figure labelled KB that is far too small. A download that cannot create its local file leaves the connection open. Finished files saved outside the DVR folder cannot be opened. All of these should behave correctly.

`PreviewVideoFromSD` adds the tapped node to the shared `sSelectedFiles` list and then only continues when the list holds exactly one entry. Nothing empties the list first. The first preview works, but any later tap finds two or more entries and silently does nothing. Clearing the list right before the add makes the method always act on the file just chosen. This matches its single-file purpose better than adding a remove call somewhere downstream, where other flows might skip it.

In `onPause` the fragment already clears the waiting indicator and hides the download progress. It does not cancel `openWifiRun` on `openWifiHandler`, so a delayed Wi-Fi step can run against a paused fragment. Removing that callback next to the other teardown keeps the pause path consistent. Whoever needs it again probably reposts it on resume, but that is worth checking.

In the delete result handling, one branch dismisses `mDelProgressDialog`. The other branch only shows a toast, and it is probably the failure path. There the dialog stays up, `selectedFile` and every node in `sSelectedFiles` keep `mSelected` set, and the choose UI stays in selection mode. In that branch I will clear the flag on `selectedFile` and on each selected node, empty the list, dismiss the dialog and call `resetChooseUI()` before the toast. The user is then back to a clean list whatever the outcome.

The download task has three problems. The progress path that labels its unit "KB" divides by 1024 * 1024, so it really shows megabytes under a kilobyte label. Dividing by 1024 fixes the figure. Next, the output file is created after the connection is open and the input stream obtained. If resolving the directory, `createNewFile` or opening the `FileOutputStream` throws an IOException, the stream and `urlConnection` are never closed. I will put that file setup in its own try block, and on IOException close `in`, disconnect, and rethrow, so the outer handling still sees the same error. I am choosing a narrow try around the setup rather than restructuring the whole method, because the later copy loop already has its own try for the output stream. Working out `mFileName` can also happen earlier, right after `getHost()`. It then holds the file name even when the connection fails, which matters if later stages show or use it.

Third, when the finished file is opened, the URI is always built from `ViewerUtils.getAppDirDVR()`. Files whose names contain "NK_S" go to the SOS directory, and names without "NK_D", "NK_S" or "SHARE" go to the other directory. Those URIs point at a file that does not exist. I will keep the chosen directory in a new field, `mDir`, when picking the path, and build the URI from it. Another option is to recompute the directory from the name in the open path, but that would repeat the selection rules in two places.

Tests should check these points. Previewing two different files in a row opens the second. Pausing with a pending Wi-Fi runnable does not run it. A failed delete leaves no dialog and no selected nodes. A small download reports the byte count divided by 1024 as KB. Failing to create the local file closes the connection and still reports an error. An "NK_S" download opens from the SOS directory.